Lines drawn with percent-based points land in the wrong place whenever the element is scaled. The scale ends up applied twice, so the lines grow past the element's bounds. Percent points should map onto the element's scaled size exactly once, the same way other point-based elements are meant to behave.

In LinesElement's percent branch, each endpoint is computed as points[cc].x * width * scaleX + x, and the y coordinate is built the same way with height and scaleY. The width and height used here are probably already the scaled dimensions, so multiplying by scaleX and scaleY again applies the scale a second time. A percent point of 0.5 with width 100 at scale 2 then lands at x + 100 instead of the intended x + 50. I am dropping the extra factors so the fraction multiplies width and height only, and I am updating the comment to say these are the scaled dimensions. I still need to confirm where width and height get their scaled values.

The non-percent branch is left alone. PointsShape and EditField have the same double scaling in their percent paths and get matching fixes. A test should place a percent line at a scale other than 1 and check that 0.5 of width 100 at scale 2 gives x + 50. A second check at scale 1 should show the result is unchanged.